ActivityTrainingInfoBinding can be constructed from already-found views and can hand back its root, but it offers no way to get a binding from a layout. Screens that use the training info layout cannot inflate it through the binding, and they cannot bind a view they already have. Callers expect the usual view-binding entry points, `inflate(...)` and `bind(View)`, so they can write `ActivityTrainingInfoBinding.inflate(layoutInflater)` the way they do for other layouts. If a required view is missing from the layout, the failure should name the missing id. The same gap exists in sibling binding classes in other modules.

Today the class has its fields and a constructor. The constructor takes the root `LinearLayout`, the toolbar (`TopNavigationLayout`), the two `Button` actions, the content `RowView`, the `ImageView` and the title `SectionView`. The class also has `getRoot()`. Nothing connects it to `R.layout.activity_training_info`, so any caller has to find all six views by hand. I plan to add two `inflate` overloads and a static `bind(View)`, matching the standard view-binding shape so call sites look the same everywhere.

`inflate(inflater, parent, attachToParent)` will always inflate with attach set to false. It then calls `parent.addView(root)` itself when asked, so the returned view is the layout root and not the parent. One edge case: passing a null parent with `attachToParent` true will throw on `addView`. The one-argument overload avoids this by passing null and false.

`bind` walks the ids in order: toolbar, negative action, positive action, content, image, title. For each one it calls `ViewBindings.findChildViewById`. I track the current id in one variable and use a labeled block, so every miss breaks out to a single throw. That throw is a `NullPointerException` built from `getResourceName(id)`. This gives the message "Missing required view with ID:" plus a readable name, with one exit path, and avoids six copies of the throw. The root is cast to `LinearLayout`, so if the layout's root type ever changes, the call fails with a ClassCastException.

The class needs imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and the module's `R`. I still need to check that `Button`, `RowView`, `SectionView` and `TopNavigationLayout` are already imported. The marqeta, payment-card interstitial and training status confirmation bindings need the same treatment with their own ids and root types.

Tests should cover three things:
- `bind` on an inflated layout returns the expected views.
- `bind` on a view missing one id throws with that id's resource name.
- `inflate` with attach true adds the root to the parent.